The edit-record screen registers a global layout listener on its root view so the ad view can react to the on-screen keyboard, but it never unregisters it. When the fragment's view is torn down, the listener stays attached, which can leak the fragment and fire callbacks against a dead view. The listener should be cleaned up when the view goes away.

At present setAdViewKeyboardVisibilityListener finds R.id.root_view, takes its ViewTreeObserver and adds the result of adViewKeyboardListener() directly. No reference to that listener is kept anywhere, so it can never be removed. The observer therefore keeps holding the listener, and through it the fragment, after the view hierarchy is gone. If the view is recreated, for example after returning from the back stack, another listener is added each time. To remove exactly the same instance, I keep it in a field, assign it when registering, and remove it in onDestroyView before calling super.

In onDestroyView I guard against a null field, since registration may never have run, and against getView() returning null. I only call removeGlobalOnLayoutListener if observer.isAlive(), because a dead observer throws. I use removeGlobalOnLayoutListener and not removeOnGlobalLayoutListener because the newer method probably needs API 16 and the project's minimum SDK still needs checking. After removal I null the field so a rebuilt view starts clean. A test should destroy and recreate the view and check that the old listener no longer fires and that only one listener is active.